The purchase-in-progress dialog in WebHookEvent fetches its message through a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The message should come from a named string resource, consistent with the same cleanup elsewhere in the app.

WebHookEvent builds a dialog whose "message" argument comes from MyApplication.getResourceString(2131230964). It is a literal resource ID. These IDs are assigned when resources are compiled and can shift whenever strings are added or removed. If that happens, the dialog shows the wrong text or fails the lookup, and nothing warns me at compile time. The literal also hides which string is meant. I reference R.string.purchase_in_progress instead and add the import for jp.dranelio.jp_barcodereader.R. The code then keeps working across resource changes and reads for what it is.

I keep the rest as it is: the cast to BaseFragmentActivity, the dialog arguments and the PurchaseLoopListener wiring. A local constant would keep the number and carry the same fragility, so R is better. I need to confirm that purchase_in_progress exists in the string resources and holds the text the number pointed to. The other dialog and popup classes get the same replacement. A check should open the purchase dialog and confirm it shows the purchase-in-progress text.